The messages screen still reaches the server over plain http, both when loading a conversation's messages and when sending one, while the rest of the app moves to https. Both calls should use https so that conversations keep loading and sending.

In MessagesActivity, both server calls build their address with an http scheme. The page load puts convId, id, itemId and page into the query of messages.php, and sendMessage posts to sendMessage.php. The conversations list is moving to https, so this screen would probably be the odd one out. If cleartext traffic is refused by the platform or the server, loading and sending would both end in Volley errors.

The smallest fix is to change the scheme in those two literals and leave the rest alone. That keeps the Uri.encode of convId, the query order and the paging counter as they are. A shared base-URL constant would be tidier, but other screens still build full literals of their own, so I won't make that switch here. Other hard-coded http addresses across the app still need checking. A test should open a conversation, see its messages load, and send one successfully.